The order screen tests build their own test orders: they fill in the booking parameters by hand, call the order API directly, and push the order through driver statuses with raw HTTP calls to the admin endpoint. Each step list also has to start with a "1" that the helper then ignores. This duplicates setup that the shared test screens helper probably already offers, and the odd leading "1" is confusing. The tests should rely on the shared helpers for creating an order and making admin calls, so that order setup lives in one place and step lists only name real driver steps.

Today `create` logs in, fills the `OrderParams` singleton with a 快车 order from 合肥南站 to 合肥站 with fixed coordinates, calls `RetrofitRequest.createOrder` and blocks, pulls the `id` out of the raw `Map` in the `Result`, and then hands the steps to `step`. `step` skips the status "1" and posts every other status by opening an `HttpURLConnection` to the admin order-status URL and asserting a 200 response. That is why every caller begins its list with "1": it stands for the order's initial state and is thrown away.

The need is mainly duplication. Building an order and calling the admin endpoint are things other screen tests probably need too, and `Screens` already handles logging in. I want to use `Screens.order(steps)` to create and advance the order, and `Screens.admin(path)` for the single status call. I still need to check that both exist with those shapes: `order` should take the step strings and return an object with `getId()`, and `admin` should post to the given path. I also need to check that `admin` fails the test on a response that is not 200, because the inline check in `step` goes away.

I considered keeping the parameter filling here and only moving the HTTP call, but then two places would still describe a "standard" test order and could drift apart. Handing the whole thing to `Screens.order` is cleaner. `create` becomes a thin wrapper that logs in and returns the id. I keep the local `step` helper because tests still advance an existing order after it is opened. `step` now just forwards each status to `Screens.admin`, so the helper keeps a single code path.

Since the shared helper does not know about the sentinel, the special case for "1" leaves `step`, and every call site drops its leading "1". Concretely, `create("1", "2")` becomes `create("2")`, the plain cancel test becomes `create()`, and the pay and destination tests lose their first element. One edge case: any later call to `step` that still passes "1" would now post status 1 to the server instead of skipping it. I need to make sure no caller does that. I also need to confirm that `Screens.order` applies the steps in order and does not itself skip or add any.

The route in the comment goes away because the addresses now belong to the helper. That matters for `changesTheDestinationInTrip`: it fakes a location with ad code 340104 and expects status "8" after the change. So I should probably confirm that the helper's order is still in the same city, or that the test does not depend on it. `create` still calls `Screens.logIn()`. That is harmless even if `order` logs in too, though it may be redundant. Once this is done, the `OrderParams`, `HttpURLConnection`, `URL` and `Map` imports are unused and can go. `RetrofitRequest` stays imported because other code in this class probably still uses it.

The tests should keep pinning the same behaviour: driver steps appear after a reload, cancel reaches the server and returns home, paying by balance works, the WeChat result reaches the screen, and changing the destination moves the order to "8". If all of these still pass with the shorter step lists, that shows the shared helper produces the same initial state the local code did. It also shows that dropping the "1" sentinel changed no order's history.